CusTextView's copy popup code is full of bare magic numbers and strings. It uses -16777216 for the text color, "clipboard" for the system service and -2 for the popup height. A reader has to know Android's internal values to follow it, and a typo would fail silently. The code should state its intent with the platform's named values and behave exactly as it does now.

At present, the copy button's click listener and the popup's dismiss listener both call setTextColor(-16777216). That value is opaque black, the same as Color.BLACK. The click handler fetches the clipboard with getSystemService("clipboard"), and that string is Context.CLIPBOARD_SERVICE. The PopupWindow is built with a width of dipToPx(context, 50) and a height of -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The height value carries a comment explaining it, and that comment is only there because the number says nothing by itself. I'll swap each literal for its named constant. That means importing android.graphics.Color and android.view.ViewGroup, and rewording the comment to describe the height as wrapping the button instead of decoding -2.

Each constant is defined as exactly the literal it replaces, so runtime behavior cannot change. The color still resets to black on click and on dismiss, and the same clipboard service is still used. A test here only needs to confirm that copying the text and dismissing the popup behave as before. The same cleanup applies in TalkingView, whose keyboard-state switch compares against -3. That needs a named KeyboardLayout.KEYBOARD_SHOWN, so KeyboardLayout has to expose that constant with the value -3 or the case stops matching. Other literals in the project probably deserve the same pass.